Sharing to Weibo can post the literal word "null" when a share's title or description is missing, which looks broken to recipients. The success toast after Weibo authorization also shows the full access token on screen. Shared text should treat missing parts as empty, and the toast should only confirm that authorization finished.

Right now `createTextObject` builds the post text by joining `holder.title` and `holder.description` with plain string concatenation and no separator. The comment already admits that Gson can leave either field null. Java turns a null in concatenation into the four characters "null", so a share with no description ends up as the title followed by "null". I handle each field on its own with a null check that falls back to an empty string. I keep the behaviour of no separator so non-null output stays exactly as before. I also update the comment to match. A test should cover four cases: title only, description only, both null (giving an empty string), and both present (the concatenation unchanged).

Separately, the authorize-complete callback puts `newToken.getToken()` into a user-visible toast. I change the message to just "onAuthorizeComplete". The token is still saved through `WeiboTokenStore.save` as before. Other callers that build share text in the same way probably need the same look.